The guest-token auth code and its callers are typed against session classes with unclear names (x6.e_2, x6.d_2, x6.i_2), and their methods are single letters such as d(), b() and a(). Nobody can tell from the code which call refreshes the guest session and which reads the current one, and the tests and example inherit the same opaque calls. I want the guest authenticator, interceptor, tests and example to use the Twitter SDK's named guest session, session and session-provider types and their descriptive accessors, without changing how guest requests are signed or retried.

Right now GuestAuthenticator keeps an x6.e_2 as its session store. extractGuestSession reads the Authorization and x-guest-token headers from the rejected request and strips a lowercase "bearer " prefix, so other casings stay in the value. It wraps the resulting GuestAuthToken in an x6.d_2, or returns null if either header is missing. authenticateRequest, when canRetry allows it, passes that session to sessionStore.d(...), gets back an i_2<GuestAuthToken>, and calls a() on it to get the token before rebuilding the request. Nothing here is broken. The trouble is that d, a and b say nothing about what they do, so every reader has to work out from usage that d refreshes and b returns the current session.

I plan to retype the field, the constructor parameter and the return of extractGuestSession as GuestSessionProvider and GuestSession. The refresh call becomes refreshCurrentSession, and the result is held as a Session<GuestAuthToken> read through getAuthToken. I could wrap the x6 types in a thin adapter, but that adds a layer that only hides the unclear names. Using the named SDK types directly is simpler. The control flow stays exactly as it is: the null check on the refreshed session, the null check on the token, and passing a possibly null extracted session into the refresh call. GuestAuthInterceptor needs the same retyping, with getCurrentSession in place of b() and getTokenType, getAccessToken and getGuestToken in place of d, c and e on GuestAuthToken. The example and GuestAuthTest construct these objects, so they must switch too, and other callers probably need a look.

The tests should confirm that nothing changed in behaviour. A 403 should still lead to a retry carrying a fresh guest token. A provider with no session should send requests unsigned and return null from authenticate. extractGuestSession should still turn "bearer abc" into "abc", keep "Bearer abc" whole, and return null when x-guest-token is absent.